The access-list API now exposes matching as "find the matching rule" and no longer hands back a binding object. Dynamic policy NAT lookup still asks for a binding, so it is out of step with the new model. The lookup needs to keep returning the first NAT entry whose access list matches the given traffic tuple.

Today the lookup in DynamicPolicyNATHolder walks its entries. For each non-null dpNat it takes the access list, calls findBinding with the source and destination addresses and masks, protocol and ports, and returns dpNat as soon as the result is non-null. The access-list side is moving to rule-based matching, with findMatchingRule returning an AccessControlRule. Panels elsewhere now get lists through getNatRules() rather than the access-list manager, so the Binding-typed call here probably no longer fits.

The fix is small. I retype the local to AccessControlRule and call findMatchingRule with the same arguments in the same order. The first-match-wins behaviour stays as it is, and so does the null check. I could keep a Binding wrapper, but that would preserve a concept the rest of the code is dropping. Tests should confirm that a matching tuple returns the first matching entry, that a non-matching tuple skips to later entries, and that null entries are still skipped.